In FavoriteCompleteTicketLessActivity, the code that fills the seat date and weekday labels stores the two looked-up TextViews in variables called aView and bView. These names give no hint which view holds the "month/day" text and which holds the "(week)" text, so the block is harder to read and easier to break. The variables should have descriptive names, and behaviour must stay exactly as it is.

For each seat entry, the loop builds a resource id name for the date label and one for the week label. In the purchased branch and again in the "false_" branch, it resolves each with resources.getIdentifier and findViewById, keeping the results as aView and bView. It then sets aView's text to dateText, formatted as "%s/%s" from month and day, and sets bView's text to weekText, formatted as "(%s)" from week. Both branches repeat this pattern. The only link between aView and dateText is that aView was resolved from dateId a few lines earlier, so swapping the two views would go unnoticed. I plan to rename them dateView and weekView in both branches, which makes each pairing obvious where it is used.

I could factor the repeated lookup into a helper. I am keeping this to a pure rename, though, so the change stays trivially reviewable and cannot alter anything. The safe-call assignments remain, so a missing identifier is still tolerated. Both variables are local to their branch, so nothing else needs to change. No new test is needed, but an existing UI check that the date and week labels show the right text would confirm the behaviour is unchanged.